The Screen lifecycle method names don't match what the methods do. The hook that frees resources is called onEnter. The one that paints is onLeave. The per-frame logic is onPause, and the resource loader is update. isFinished actually answers "is gameplay active?", since it returns true in the playing state.

Anyone reading ArkanoidGame, AsteroidsGame, the Pac-Man screen or MenuScreen gets misled, and so do the comments that cross-reference these hooks. I want every screen and the Screen base class to use names that describe each hook's real job. Comments and call sites should agree with those names, and behaviour should stay exactly the same.

In ArkanoidGame the method named isFinished returns true when state is 254, the playfield, so it is really asking whether play is in progress. onEnter releases levelMap and the other resources and nulls the statics. onLeave switches on state and paints. update shows the splash and loads everything. onPause is the per-frame state dispatcher. The other screens follow the same pattern. In AsteroidsGame, isFinished checks STATE_GAMEPLAY, and in the Pac-Man screen it checks state == 1. The root cause is that the Screen base class gives these hooks the wrong names, so every subclass inherits the confusion.

I will rename them in Screen to release, paint, update, load and isPlaying, keeping the abstract and no-op defaults and the throws clauses. I will do the same rename in each subclass. Adding new names alongside the old ones and deprecating the old ones would leave two vocabularies in place. A straight rename keeps a single meaning.

The trap is the update name. It currently means "load", and afterwards it means "per-frame logic". Any caller I miss would still compile but would do the wrong thing. So I have to check every caller, probably the canvas loop in GameLib or GameCanvas, and map each call by meaning, not by name. MenuScreen calls onEnter() directly before switching GameLib.scene, and those calls become release(). The javadoc and inline comments that mention onPause, onLeave, onEnter or update() in their old senses need the same treatment. Examples are loseLife, buildMenu, the AsteroidsGame life-up comment and the Pac-Man note about lazily filled labels.

A test should confirm that the main loop calls load once per scene, then alternates update and paint. It should also confirm that isPlaying is true only in each game's playing state, and that switching scenes from the menu calls release.